Several names in the app say something other than what the code does. The app-level flag called "ad enabled" only stops the in-house suggestion from being checked more than once. The repository's config fetch actually returns the stored apps list. The permission helper returns the opposite of what its name says. The update dialog accessor reads like a property even though it creates the dialog on first access. These names mislead anyone reading or changing the code and should be renamed to match the behaviour, with no change to what the app does.

In this file, adEnabled with isAdEnabled/setAdEnabled is only used by BaseActivity.showSuggestion as a run-once guard. That method sets it to true before it checks the config, so later calls return early even when nothing was shown. It has nothing to do with whether ads are on. I rename it to suggestionChecked with isSuggestionChecked/setSuggestionChecked. The Kotlin caller uses property syntax, so app.isSuggestionChecked keeps working with the new Java getter and setter. getPromoApps calls DudeRepository.fetchConfig, which reads the stored apps list, so I switch it to fetchApps along with the repository method itself and the BaseActivity call.

I rename rather than invert, so the flag's semantics and the true-before-check ordering stay exactly as they are. The same goes for the permission helper: noPermissionRationaleDue keeps its current return values, and the MainActivity callers and comments are updated rather than their branches flipped. UpdateDialogFragment's accessor becomes a plain getOrCreateInstance() function, and the KDoc references are updated with it. Any other Java or Kotlin callers of the old names still need a search. This is a rename only, so a test should check that showSuggestion still runs its checks just once per application instance and that getPromoApps still leaves out installed packages.